Three helpers in our formatting utility fail on ordinary input. An ISO duration with no seconds part, such as a whole number of minutes, makes the duration formatter throw instead of showing zero seconds. Joining an empty list into a comma-separated string throws instead of returning an empty string. And the "time ago" text never says "weeks ago", "months ago" or "years ago": anything older than a week shows the full date instead. All three should return sensible text, because these values appear directly in the UI.

The duration formatter finds "T" and "S" with indexOf and takes the seconds as the substring between them. When the string has no "S", iS is -1 and substring throws. Treating the missing part as "0" is enough, because the existing padding turns it into "00". The join helper appends each element plus a comma and then cuts off the last character. For an empty list there is nothing to cut (s is probably still empty at that point), so substring(0, -1) throws. I return s unchanged when it is empty rather than rewriting the loop, which keeps the behaviour for non-empty lists the same.

The relative-time method compares the long `ago` against constant products written in int. The existing comment already notes that the last three overflow. 60*60*24*7*4*1000 is larger than Integer.MAX_VALUE, so these thresholds wrap to negative values. `ago < negative` is never true, and every age past a week falls through to the SimpleDateFormat branch. Writing the first factor as 60L makes each whole product long. That is less churn than pulling the values out into constants, and the comment needs updating to match.

Tests should check that a minutes-only duration formats with seconds "00" and does not throw, and that an empty list joins to "". They should also pin ages on each side of the new boundaries, for example about ten days and about two months, which should now produce the 周前 and 月前 wording. An age within a week should still produce 天前.